On the edit-customer screen, choosing follow-up users replaces the customer object with the copy the follow-user page sends back. That copy drops the extra dynamic form fields already shown. Saving can also wipe an existing memo when none is given. The screen should keep both.

When the follow-user page returns, the result handler assigns `custom` from the serialized "bean" extra. The comment says that copy reflects the edits made before the click. The dynamic expand forms currently on screen are probably not carried through that round trip, or are carried in a stale form. After the swap, `custom.getExpandForms()` no longer matches what the user sees. I'll read the expand form list from the current `custom` before reassigning, then set it back onto the returned bean. This is simpler than changing what the follow-user page serializes. It keeps whatever the UI is bound to.

In the update path, `setMemo(memo)` is called unconditionally, so a null `memo` clears the stored value before `ApiRequests.updateCustomer` sends it. I'll guard it so only a non-null memo overwrites. An empty string still counts as a deliberate clear.

Tests should cover two cases. Expand form values must survive a follow-user selection and reach the update request. A save with null memo must keep the prior memo.